Two weapons lose their last round. The hidden gun takes a bullet from the inventory at the click, and the phantom blade takes a dart. If that was the last one, releasing fires or throws nothing, and the round is simply gone. Every bullet or dart taken should still fire on release. Also, sneak-using the hidden gun should turn it into the gun's retracted form, not the plain hidden blade's.

In both ItemWeaponHiddenGun and ItemWeaponPhantombladeFCM, the right-click removes one round with func_146026_a while `loaded` is false. The release path only fires when `infinite && loaded || has a round`. Because && binds first, a carried round is the only route outside creative or Infinity. Nothing on the shown path ever sets `loaded` to true. So when the click takes the last round, the release finds none in the inventory and drops the shot. My fix is to mark the weapon loaded when the click takes a round, clear it once the entity spawns, and have the release accept any of creative, loaded or a carried round. `loaded` is a field on the item, which both sides share, so I set and clear it only on the server, where the entity spawns anyway.

For the hidden gun, the sneak branch returns `new ItemStack(hiddenin, 1, 2)`. It should return hiddengunin with the same damage value 2, and the class doc comment needs to match. The tests should pin all of this down. With one bullet left after the first shot, a full 20-tick draw and release should leave zero bullets and two EntityBullet entities. After the first dart throw, two more 10-tick throws should give three EntityPBD entities and zero darts. sneakUse on hiddengun should yield hiddengunin with damage 2, while hiddenblade still yields hiddenin.